The order screens call different helpers to label the same things. The hotel confirm screen uses getPayTypeName and getOrderStateName, other screens use getStateText, getStatusName, getStateName or getStatusText, and none of them resolve against one shared helper. I want every order screen to get its order-state and pay-type text from one consistent source. That keeps the labels identical everywhere and lets the screens build.

In the hotel confirm activity, the pay-type label comes from OrderStatusUtils.getPayTypeName(priceType) and the order state from getOrderStateName(order.ho_state, priceType). The other screens each call their own variant for the same state text: getStateText, getStatusName, getStateName and getStatusText. The OrderStatusUtils class being written now exposes getOrderStateText(state, priceType) and getPayTypeText(priceType), so I point this activity at those two. A thin alias per old name would keep every inconsistent name alive, so I don't add one. The new methods keep the priceType rule. Pay type "2" turns state 1 into 待预定 and state 5 into 已预定, so the hotel screen still passes its real priceType. Ticket and guide orders pass "1". A null state or an unknown code gives an empty string. The `"" +` prefix is harmless. The same swap has to happen in the hotel order detail screen, the ticket detail screen, the guide confirm screen and the hotel list adapter. Any other remaining callers of the old names still need a search. A test should pin the mapping for states 1 and 5 under both pay types, plus pay types "1", "2" and an unknown value.